When registering a coupon code fails at the use step, for example because the code was used elsewhere meanwhile, expired, or ran out, nothing is shown to the user. Only a wrong or reused code shows its error dialog today. Each refused use should show a dialog with the fitting message that stays until the user taps OK, so users know why the coupon did not apply.

The rewards composables have CouponPopup, which shows a CouponCodeErrorDialogState's message in an AlertDialog with an OK button that calls onDismissRequest. The nav host renders it and resets couponCodeErrorDialogState to CouponCodeErrorDialogHidden on dismiss. The coupon state also carries a couponErrorDialogState, which holds the refusal of using a registered code. Nothing renders it, so those errors never reach the user. I add a second composable next to CouponPopup that takes a CouponErrorType and reuses the same AlertDialog shape, so both coupon errors look alike. It maps the type to a string by ordinal: first notavailable, second expiration, and any other ordinal to cantregister. That way a new enum value still shows a message and the when cannot fail. Matching on the ordinal is fragile if the enum is reordered, so that order needs a check.

In the nav host I show the popup only when the state is an ErrorShownState, passing its error. Dismiss sets the state to CouponErrorDialogHidden. The tests should cover each refused code: never handed out, already used, expired, and used up by another user. Each should show its own message, typed over the previous code in the field, and the dialog should close on OK. A code used elsewhere in the meantime should show the use error until OK.